The restartable composable lambdas in this code compute the changed-flags value for re-invocation through calls like StringResources.y(this.flags | 1). The name suggests string-resource lookup, which has nothing to do with recomposition flag bookkeeping. Related lambdas use other differently named helpers for the same purpose, such as resolve, getString and resolveId. Anyone reading or debugging recomposition behaviour has to work out what these helpers do. These call sites should instead use the Compose runtime's own changed-flags update, so the intent is obvious and every lambda uses the same well-known API. Behaviour should not change.

Each branch of ContentLambda's invoke casts the composer argument and null-checks the changed Integer without using it. It then takes a stored flags value, ORs in 1 in most branches, and passes the result through StringResources.y before handing it to the target composable together with sizeCode. Case 4 passes a plain 1, because there this.flags carries a real argument and not change bits. The name StringResources.y says nothing about what it does. Across the codebase the same operation goes by other names: resolve, getString, resolveId. It is one concept behind many unrelated-looking names.

These call sites follow the standard restart-lambda pattern. The helper is probably the runtime's flag-update function behind an unclear name, so I want RecomposeScopeImplKt.updateChangedFlags called directly. I could instead rename StringResources.y to something meaningful. That would leave a project-local wrapper duplicating a runtime API and would still need every other alias fixed, so calling the runtime function is cleaner. I should still check what each StringResources helper actually does before switching a caller. Some members of that class, such as w in another lambda, really are string-resource lookups and map to stringResource, so I cannot treat the whole class as flag helpers.

Arguments must stay byte-for-byte the same in meaning. The `| 1` stays wherever it exists today, and case 4 keeps its literal 1 instead of this.flags. The sizeCode short passes through untouched. I also need the RecomposeScopeImplKt import in this file. The sibling lambdas change the same way: ComposeContentLambda, LazyArgsFunction (including the extraFlags path, which has no `| 1`), CardCvvInputContent, ThemeIconBinder, ComposableInvoker6 and ContentLambda2. Once no caller remains, the aliases in StringResources can probably be deleted, but that needs a search first.

One edge case is the bits that updateChangedFlags rewrites. It maps "different" bits to "same", so the result is not simply the input. Any aliased helper that actually behaves differently, for example by returning its input unchanged, would alter recomposition skipping after the switch. Confirming that the helpers are equivalent is the real correctness risk.

A test should pin down that for each case index the target composable gets the expected changed value. With updateChangedFlags(flags | 1), bit 0 is always set, and case 4 gets updateChangedFlags(1) no matter what this.flags holds. A recomposition test through a ComposeTestRule, checking that forced restarts still run and that stable arguments still skip, would catch any semantic drift.